When a first install starts with no data network, the alert shows a hard-coded English sentence instead of the localized text every other start failure uses. The message should come from the app's string resources. A completed built-in app install should also report success.

Today, when the network info is null or not connected, RuntimeContext logs an error and throws InitializeException with the literal "Available data network not found." Other start refusals, such as a missing app.properties or server refusal codes, are expected to show resource-based text. So this path is the odd one out, and translators cannot reach it. The fix is to take the text from the resource "boot_error_network_notfound" through getString, the same way the other boot errors probably already do. I still need to check that the string exists in every locale. Separately, the method that ends with boot.afterInstallBuiltInApps() returns false even after a full run. The caller probably reads that as "nothing installed" or as a failure, so it should return true.

A Robolectric test should set the active network info to null, launch, and check that no page appears and that the alert text equals the resolved "boot_error_network_notfound" string. The test should compare against the resource value, not a literal.